Some of the generated view binding classes in the ondc databinding package, including the seller response layout binding and the conversation resolution view binding, refer to resources through an unusual `R$id` / `R$layout` form with matching imports. These references probably do not resolve against the module's resource class, so the classes do not compile. I want every binding to refer to its view ids and layouts the normal way through the module's `R` class. Binding and inflation behaviour must stay exactly the same, and the module must build.

`OndcIssueDetailsSellerResponseLayoutBinding.bind` walks a labeled `missingId` block. For each of the eighteen required children it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the block, so `id` is left holding the lookup that failed. The comments make the contract explicit: every child must exist, and removing one from the layout makes `bind` throw. Right now every one of those `id` assignments reads from `R$id`, and the class imports `com.lanrotro.plantix.ondc.R$id`.

That `R$id` form is where the trouble is. In Java source, the module's resource ids are normally reached as the nested class `id` inside `R`, written `R.id.name`. An import of `R$id` asks for a top-level type with a dollar sign in its name, and it is unclear whether such a type is reachable from source at all. It probably is not, which would explain why the binding fails to build. The sibling `OndcIssueConversationResolutionViewBinding` has the same problem twice over: it uses `R$id` in `bind` and `R$layout` in `inflate`.

I will import `com.lanrotro.plantix.ondc.R` and qualify each reference as `R.id.…` or `R.layout.…`. I considered importing the nested `R.id` class directly, or static-importing the individual ids. Either would shorten the lines, but `R.id` is the convention everywhere else in Android code and keeps the source of each constant obvious. A bare `id` would also clash visually with the local `int id` variable that this method already uses. Importing `R` once covers both ids and layouts with a single import, so the stale `R$id` and `R$layout` imports can simply go away.

The change must be purely textual. The order of lookups stays the same, and so do the types each lookup is cast to, the break-on-first-missing behaviour, and the field names. The first absent id still ends the block, so a layout missing several children still reports only the first one in field order. The comments about `head` and `icon` only being searched under `rootView`, and the warning about the two `MaterialDivider` ids being swappable without error, stay accurate because nothing about the lookups changes. In the resolution binding, `inflate` still inflates detached with `false` and attaches only when asked. The included `response_text_content` check still runs first and delegates to `OndcIssueResponseTextTemplateBinding.bind`. The new import sits above the android imports rather than in sorted position, which is cosmetic and harmless.

Beyond these two classes, other bindings in this package probably use the same dollar form. I need to search the whole module for `R$` and convert every hit the same way. Otherwise the build will just fail on the next file. The nested binding `OndcIssueResponseTextTemplateBinding` is one I should check directly, since the resolution binding calls into it. I also need to confirm that each id and layout name referenced, such as `seller_customer_care_card`, `solution_accepted_group` and `ondc_issue_conversation_resolution_view`, really exists in the module's resources, because the compiler will now check them strictly.

A test should inflate the seller response layout and call `bind`. It should assert that all eighteen fields are non-null and point at the views carrying the expected ids, including each divider landing in its own field. A second case should remove one child, such as `customer_care_email_button`, and assert that `bind` throws and that the failure names that id rather than a later one. For the resolution binding, a test should assert that `inflate` produces a root from the correct layout and attaches it only when `attachToParent` is true.